The test comments in GuideJobsTest label each test only by a job code: J1 through J9, then J13. On their own these codes say nothing. A reader has to look up some outside list to learn what "J5" or "J9" covers. The comments should instead say in plain words what each test exercises: starting the app, logging in, forgot password, registering a phone or store, registration done, the back key, the user agreement, fixing a rejected store, and the phone-state permission. The notes that already explain special rules should stay. This makes the tests readable without the list.

Each test in GuideJobsTest carries a comment that starts with a bare code: J1 for start, J2 for logIn, and so on through J9 for resetStore and J13 for phoneStateGranted. Some comments carry only the code. Others add a useful note after it, such as the time-range rule for the store pickers, the warning about a second back press on page 0, and the 0 1 1 0 1 1 flag meaning for the rejected login. The codes point at a numbering that lives outside the code. The gap from J9 to J13 suggests J10–J12 sit elsewhere, probably in HomeIndexTest, whose header also cites J10–J12 and whose comments are being reworded the same way.

I want each comment to name the user-facing flow in words: "register the store", "back key in the login pager", "fix a rejected store". I'm replacing the code rather than keeping it alongside a description, because the description is what a reader needs and a code with no index adds nothing. I'm also not renaming the test methods. Their names are already short and descriptive. The comments should explain the scenario, not repeat the method name, and renames would touch more than wording.

The care point is keeping the existing notes intact. The forgot-password note about resetting the pending account's password, the picker range rule, the warning that a second press on page 0 ends the process, and the flag meaning for code 1 all carry real constraints. So I'm keeping them verbatim after the new lead-in. For start, I'm stating what the test checks: it lands on the login page, or on the main tab for a saved user. That matches the launch-intent setup and the isFinishing assertion it ends with, but I should re-read the body to be sure the description is accurate.

Nothing functional changes here. The assertions, Host.await calls and expected strings stay as they are, so no new test is needed. The existing tests should simply still pass. The parallel edits in HomeIndexTest belong with this, and I'll search the project for any other place that still cites the J-numbers, so no stray references to the old codes remain.